The consent callbacks in ConsentInfoCallback take their error parameter as `px`, an unclear type. Meanwhile, the listener interface is switching to the UMP SDK's FormError. The callbacks should accept FormError so the class keeps matching its interfaces and callers get a recognizable error type.

Right now ConsentInfoCallback implements ConsentFormListener and a second consent-info interface. Both onConsentFormLoadFailure and onConsentInfoUpdateFailure declare their error as `px`, which is an unclear name. ConsentInfoUpdateListener is changing its onConsentInfoUpdateFailure parameter to com.google.android.ump.FormError. Once that happens, the `px` signature no longer matches, and the @Override fails to compile. The simplest fix is to import FormError and use it in both failure callbacks. I could wrap or convert the error instead, but that would only add an adapter layer for something the SDK already provides.

The bodies stay as they are. The form-load failure still clears the AtomicBoolean in flagHolder and logs through ConsentFailureLambda with tag 1. The info-update failure logs with tag 0 and then calls BannerAdController.initialize. Because the error is passed straight into ConsentFailureLambda, that constructor probably needs to accept FormError too, and I still need to check it. The same goes for ConsentFormListener's declaration of onConsentFormLoadFailure. A test should send a FormError through each callback and confirm that the flag is reset on a load failure and that banner initialization still happens on an update failure.